Several game members have names that hide what they do. The settings call that books play time, and the display that shows the remaining seconds (the same one hidden after a multiplayer game), are misleading. They should be named for what they really are, so the timer and game-over code is easier to follow. Behaviour must not change.

In the timer handler, each tick that finds at least 5 s of idle time subtracts 5 from `game.idleTime`, so the remainder is kept. It books those 5 s through `game.settings.addPlayTime` and then posts a `SoundRefreshRunnable`. The countdown branch rounds `game.speed` up with `Math.ceil` and pushes that value into `game.countdownDisplay`. That field is probably the centre score object, since the game-over handler hides it in multiplayer. So "countdownDisplay" is too narrow, and "addPlayTime" reads oddly next to the settings' other time-played bookkeeping. I will rename the members at their source to `addTimePlayed` and `centerScore` instead of adding aliases. Keeping both names would leave two ways to reach the same thing.

The same pass touches `GameUpdateHandler`. There, `finishGame`, `isDemo`, `onGameOver` and the skin's `hardModeId`/`normalModeId` get names that match their roles. The settings, game and skin classes themselves still need a look so every declaration and caller moves together. Nothing in the logic changes: the 5 s chunking, the whole-second truncation of the idle remainder and the ceil rounding stay as they are. Tests should confirm that the project builds, that time played still grows by whole seconds, and that 2.1 s left still displays 3.